The navigation helpers in our base module, the screen and dialog builders, the shared view model lookup and the pop-to helpers, are written against a wrapper layer imported from a package called `unnamed`, whose purpose is unclear. Screens therefore cannot work directly with Jetpack Navigation Compose, Lifecycle, Hilt or Timber. These helpers should accept and return the standard AndroidX navigation and Compose animation types. Shared view models should come from Hilt, and warnings should go through Timber. Existing behaviour must not change: the same transitions, the same graph-scoped sharing with its fallbacks, and the same inclusive, non-saving pops.

Every helper in this file is built on the `unnamed` types right now. `flowComposable` and `taskComposable` take a `ScreenContent`, and `dialogComposable` takes a `DialogContent`. `transitionComposable` hands `composable` two-argument pop lambdas that forward a scope and an edge to `NavTransitions`. `sharedViewModel` assembles a factory from `viewModelFactory` and `defaultViewModelFactory`, then calls `createViewModel` with `defaultCreationExtras`. The pop helpers set `setPopUpToRoute`, `setPopUpToId(-1)`, `inclusive` and `saveState` one by one on a `NavigationOptions`.

My plan is to use the real types directly: `NavBackStackEntry`, `NavController`, `NavGraphBuilder`, `NavOptionsBuilder` and `Lifecycle.State`. For content, screens get `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and dialogs get `@Composable (NavBackStackEntry) -> Unit`. The builders are inline, but they pass the content on to non-inline functions, so those parameters have to be `noinline`.

The awkward part is the pop transitions. The navigation `composable` expects pop lambdas of the form `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?`, and that form has no edge argument. `NavTransitions` still keeps the `Int` edge, because the predictive back registry needs it. I could drop the edge entirely, but that would throw away what the gesture path uses. I could also try to thread the gesture's edge into `composable`, but nothing there supplies one. Instead, the `composable` pop lambdas call `popEnter` and `popExit` with `this` and `BackEventCompat.EDGE_NONE`, and a comment explains why. Pops that come from a gesture still go through `predictiveBackTransitions`, which is why `transitionComposable` keeps recording the route after calling `composable`.

For view models, `hiltViewModel<T>(owner)` replaces the hand-built factory, since it resolves the Hilt factory and the creation extras for that owner. The owner logic itself stays as it is. A destination with no parent route scopes to its own entry. Otherwise it uses the parent graph's entry, remembered per entry. If `getBackStackEntry` throws, the helper falls back to the child entry after a warning, which now goes through `Timber.w` with the same message. A graph entry whose `currentState` is `DESTROYED` is treated as absent, so the view model never lands on a dead owner. I still need to check that every `BaseViewModel` subclass passed here is a Hilt view model; otherwise `hiltViewModel` will fail at runtime. The pop helpers become `popUpTo(route) { inclusive = true; saveState = false }`, which also replaces the explicit `-1` id. They keep returning early when there is no current entry or no route.

Other parts have to move in step. `NavTransitions` switches to extension lambdas on `AnimatedContentTransitionScope<NavBackStackEntry>` that return `EnterTransition` or `ExitTransition`. `PredictiveBackTransitions` has to key its cache on `NavDestination.id` and match routes through the serializer's `generateHashCode`. The flow, task and default transition sets drop their `_, _ ->` parameters. `jsonNavType` reads with `getString`, and it `Uri.encode`s in `serializeAsValue` because the value ends up in the route string. Call sites that pass content lambdas will probably need their signatures updated as well.

Tests should check several things. `popCurrentNavGraph` should remove the whole current graph inclusively without saving state. `popCurrentRoute` should remove only the current destination. Both should do nothing when there is no current entry. Two sibling screens in one nested graph should get the same `sharedViewModel` instance. A destination outside any graph, or one whose graph entry is missing or destroyed, should get a view model scoped to its own entry. Pops without a gesture should reach `NavTransitions` with `EDGE_NONE`, and `transitionsFor` should resolve a registered route by destination id, falling back to `defaultTransitions` otherwise.